The permission-access content lambda still calls the Composer through short, unclear member names: u(), z() and the b0_2 companion. Those members and imports no longer match the Composer API that the rest of the permission screen uses. The lambda should call the standard Compose runtime members so it compiles and stays readable alongside its callers.

Today PermissionAccessContentLambda.invoke checks the changed bits with (flags & 11) != 2 and composer.u(). When that passes, it reads b0_2.a_5 into an unused b0_2$b local and calls PermissionAccessActivity.PermissionAccessScreen(activity, composer, 0). Otherwise it calls composer.z(). PermissionAccessActivity is moving to startRestartGroup, changed, getSkipping and consume, and its own body already uses Composer.Companion for the same unused local. So the n0.b0_2 imports and the short members probably no longer resolve here.

I am keeping the logic exactly as it is and only renaming. u() becomes getSkipping(), z() becomes skipToGroupEnd(), and the ignored local becomes Composer.Companion, which matches what the activity does. I am not dropping the ignored local, so this file stays in step with its caller. The flags passed stay 0, which means the callee's activity check still decides its first bit test. A compile check, plus a test that a skipping composer leads to skipToGroupEnd, would pin this down.